The machine status listing breaks when an agent is in the FAILED state and its recorded task id is not a well-formed UUID. Converting that id throws an exception instead of the listing being returned. A task id that is not a UUID names no task, so it should count as a task with no readable errors. The machine should still be listed as failed, with the usual placeholder message. Separately, this code must build against the current compression-level translation in the disk safe API utilities.

When the agent state equals AgentState.FAILED and taskID is non-empty, the current code builds new UUID(taskID) and passes it straight to ServiceUtil.getErrorsFromTask. The UUID type in the om.uuid package rejects malformed strings with UUIDFormatException. A garbage or legacy task id therefore escapes out of this method and takes the whole response with it, rather than affecting one machine's error details.

I want to catch UUIDFormatException around just that call and leave errorList as it was. The comment that follows says a failed task always carries at least one message, and that a placeholder is used when the log gives none. So the empty case probably already falls through to the placeholder, and the machine is still reported as failed. The alternatives are worse. Validating the string by hand first would duplicate the UUID parser's rules. Dropping the machine or failing the request hides a failure the user needs to see. Widening the catch beyond UUIDFormatException would also swallow real problems inside getErrorsFromTask. I import UUIDFormatException from com.dalralin.backup.server.om.uuid. I should check what errorList holds before this block, because the placeholder logic depends on it being null or empty.

The disk safe mapping also needs an update. DiskSafeUtil.translateFromOm now takes only the integer compression level, not the blockstore compression type plus the level, so I pass compLevelInt alone. The compression type is still computed and set on apiDS separately. A test should list a machine whose agent is FAILED with a non-UUID task id. It should assert that the request succeeds, the machine is marked failed, and the placeholder error appears. A valid task id should still return that task's errors.